Our networking layer is built on a bundled HTTP library whose classes and methods have single-letter names (`v`, `s`, `y`, `a(...)`), so it is hard to tell what `VolleyManager` and the image loader do. We want them on the standard Android Volley library, so the code is readable and easier to maintain, with request queuing, cancellation and image loading behaving as before.

Right now `VolleyManager` keeps a queue of type `v`. It creates that queue lazily through `y.a(context.getApplicationContext())`, enqueues with `a(request)`, and cancels by tag with another `a(tag)`. Those two calls share one opaque name and differ only by argument type, so the reader has to guess which one enqueues and which one cancels. I plan to switch the field and return type to `RequestQueue`, build it with `Volley.newRequestQueue` on the application context, and use `add` and `cancelAll(tag)`. I am not wrapping the bundled types behind my own interface, because that would keep the unclear API alive. The null-request guard and the lazy, application-context creation stay as they are. Volley's `cancelAll` rejects a null tag, so I need to check what callers pass to `cancelRequestsByTag`.

The change spreads beyond this class. `ImageLoaderManager` has to move to Volley's `ImageLoader` and its listener, and it needs a bitmap cache implementation. Every request class that extends `s` probably has to extend `Request` instead, and the build needs the Volley dependency. Tests should pin down four things: a null request is skipped, `getRequestQueue` returns the same instance on repeated calls, a tagged request is cancelled by `cancelRequestsByTag`, and an untagged request is left alone.